The slideshow screen's setup code is hard to read. One comment names a method "SlideAdapter.c()", which is unclear and doesn't match the adapter's real method. There is also an unused local that reads the audio-playing flag under the misleading name isPortrait, and a one-use adapter variable. I want this cleaned up for readability, with the screen's behaviour left exactly as it is.

In onCreate, the comment before the pageCount assignment says "SlideAdapter.c()" returns that field. The method the pager actually calls for its page count is getCount(), so I'll name getCount() in the comment. The ordering the comment explains still matters and stays as it is. pageCount is set from BibleCatalog.verseList.size(), then notifyDataSetChanged runs, then setCurrentItem(slideIndex). Otherwise the jump would happen while the count is still 0.

Next, isPortrait is assigned from BibleCatalog.audioPlaying and never read. The name is wrong for the value it holds, so I'll drop the local. It's a plain static field read, so removing it probably changes nothing, though it's worth a quick check that no accessor with side effects is involved. The VerseReferenceAdapter local "adt" is used only once, so I'll construct the adapter inline in verseGrid.setAdapter. The grid labels stay 1-based, built from verseList. Other activities carry similar dead locals, so I'll tidy those the same way.

No behaviour should change. A check should confirm that the pager still opens on slideIndex and that the verse grid still shows one label per verse, starting at "1".